The local variable holding the button layout in RoomWiseTimerActivity is named LlBtn, with a leading capital, which breaks Java naming conventions and gets flagged by lint and style checks. It should follow lowerCamelCase, with behaviour left exactly as it is.

In the setup code of RoomWiseTimerActivity, the LinearLayout found by R.id.btn_layout is held in a local variable called LlBtn. It is then hidden when mFromWhichStr equals "ApplianceWiseTimer" and made visible otherwise, and mBtnNext and mBtnCancel are looked up only in the visible case. The name starts with an uppercase letter, so it reads like a type or a constant and trips the usual local-variable naming rule. Nothing is functionally wrong.

I'm renaming it to llBtn. I'm not giving it an m prefix and making it a field, because it is used only inside this block and a field would widen its scope for no gain. The variable is local, so only its declaration and its two setVisibility calls need updating, and no other file changes. No new test is needed. Existing behaviour, the visibility toggle in both branches, should stay the same, and a compile check would confirm that no reference was missed.